The services screen works, but its code is hard to follow. The effect that loads services for the current contract is built from a class called SearchQuerySubmitter, though there is no search on this screen. The view model the screen resolves is held in a variable named servicesViewModel2, and nearby screen classes still use parameters like obj, obj2, p1 and i. Every behaviour must stay exactly as it is today, but the names should say what each piece does, so the next person can read the screen and its load logic without guessing.

In ServicesScreen, the contract slot goes into `dirty` as 4 if it changed and 2 if not, and 0x80 marks the view model slot as unstable. The body is skipped only when `(dirty & 0x83) == 130`. Inside the body, the view model is either taken from the argument (the `composer.R()` path) or resolved through the ViewModelStoreOwner and its default extras. After that, `servicesViewModel2` feeds the uiState collection, the key check for the load effect, the gradientSection content and the restart lambda. The load effect is cached in the composer and rebuilt when `composer.h(servicesViewModel2)` reports a new view model or when `(defaultsDirty & 0xe) == 4` says the contract changed.

The problem is naming, not behaviour. The cached effect is a `SearchQuerySubmitter`, yet the comment beside it says it is keyed on the contract so that loadServices runs again when the contract changes. A reader who sees "search query" here looks for a search field that does not exist. The "2" suffix on the view model variable also hides the fact that it holds the final, resolved instance and not a second view model.

I'll give the load effect its own class, named after what it does. It holds the contract and the view model. Its `create` copies both into a fresh instance, so a restarted coroutine does the same work. `invokeSuspend` calls `viewModel.loadServices(contract)` only when the contract is non-empty. I could instead just rename SearchQuerySubmitter in place, but that type probably serves, or once served, some other lambda. Before I drop its use here I need to check where else it is used and confirm that its body is exactly this non-empty check plus loadServices. That check is what makes the swap free of behaviour change. The constructor shape (contract, view model, null continuation) stays the same, so the cache check and `composer.h0(loadEffect)` do not change.

Renaming the variable to `resolvedViewModel` has one trap. The restart lambda assigned to `scope.d` captures it, so it must stay effectively final. Each path still assigns it exactly once: the defaults-skipped path, the owner-resolution path and the outer skipped path. The rename keeps that shape. I must not merge the branches in a way that adds a second assignment. The restart call still passes `changed | 1` and forwards tariffName unchanged.

The neighbouring classes get the same treatment while I'm here. ServiceListContent, ServiceItemRow, ServicesScreenContent, ServicesScreenViewTracker, LazyValueFactory and ServicesScreenLambdas swap obj/p1/i for scope, indexArg, composerArg, changedArg, continuation, result, flags, kind and source. These are pure parameter renames. In LazyValueFactory's `c()`, the local `obj` becomes `source`, which is the same field read, so nothing moves. The other files touched along the way still need a look for any remaining references to the old class.

A test should pin down that loadServices is called with the screen's contract and is never called when the contract is an empty string. It should show that changing the contract, or handing in a different view model, rebuilds the effect and loads again, while an unchanged contract and view model reuse the cached effect. It should also check that a recomposition started from the restart scope passes the same resolved view model back into ServicesScreen, so the screen does not resolve a new one.